Error reporting in this screen class goes through `_finishFloatFraction` methods whose names do not say what they do. That makes it hard to tell what gets logged and at what severity. Other classes are moving to the project's `Logger` for the same kind of messages. This screen should report the unexpected theming call and the failed animation starts through that same logger, in the same "tag: message" form.

Right now this class reports three things through `_finishFloatFraction`. In `RemoteActionCompatParcelizer`, after calling super, it warns through `AudioAttributesCompatParcelizer` that theming was used when none was expected, with the simple class name appended. Two animation blocks catch `IllegalStateException` and pass `outer.MediaBrowserCompat$CustomActionResultReceiver`, "Unable to start animation" and the exception to `IconCompatParcelizer`. These method names are unclear, and the same kind of call elsewhere is spread across `read`, `write` and `IconCompatParcelizer`. Reading a call site gives no hint of severity. `Logger` is already used in the codebase, so I want every site to go through it.

All three calls here are failures or contract violations, so I use `Logger.error` with a "%s: %s" format. The tag comes first, then the unchanged message text. In the animation catches, the exception goes in as a trailing argument. I still need to check how `Logger` treats an extra throwable beyond the format placeholders, so the stack trace is not silently dropped. The other classes make the same switch. In one of them the now-unused `_finishFloatFraction` and `typeDesc` imports have to go, and this file's imports need the same check. A test should force an `IllegalStateException` from the animator and assert that an error is logged with the tag and "Unable to start animation". It should also assert that the theming warning carries `getClass().getSimpleName()`.